The static flags and label behind the scanner's settings carry names that say nothing about what they do. The rapid recognition setting is stored in a field called previewDisplaySet. The "transmit result" setting is stored in autoFocusLocked, which suggests a focus state. The text shown on the result screen lives in MySurfaceView.versionLabel. The code then needs comments to explain what each one really means, and it is easy to misread or misuse these fields. I want them renamed to match their meaning everywhere they are used, with no change in behaviour.

Right now BarcodeReaderView's setRapidRecognize writes CameraController.previewDisplaySet and stores the value in shared preferences. getRapidRecognize reads the stored setting, with true as the default, writes it back into that field and returns it. setTransmitResult and getTransmitResult do the same with CameraController.autoFocusLocked, with false as the default. In the result handler, when the rapid flag is false, the code puts the CODE01_PRODUCT_CODE part of the result into MySurfaceView.versionLabel, or the raw text if that part is null, and then calls showResultScreen. showResultScreen shows that label in codeText. The logic is fine. The names are the problem: a comment has to explain that previewDisplaySet "is" the rapid recognition setting, and autoFocusLocked reads like camera focus state when it holds the transmit preference.

The fix is a pure rename: previewDisplaySet becomes rapidRecognize, autoFocusLocked becomes transmitResult, and versionLabel becomes resultLabel. I considered leaving the fields alone and wrapping them in accessors, but the static fields would still be there and still be misleading. Renaming the fields themselves gets rid of the bad names at their source. The initial values stay the same: rapidRecognize starts true and transmitResult starts false. These match the preference defaults already used in the getters.

Each reference has to move with its field. In CameraController, that means the declarations and startPreview, which clears the label to null at the start of each preview. In MySurfaceView, the declaration. In this file, the rapid and transmit setters and getters, the branch in the result handler, and showResultScreen. KeyboardTest's tearDown also clears the label and needs the new name, or it won't compile. The stored preference keys are unchanged; they are still looked up through StringIds.setting_rapid_rec and StringIds.setting_transmit, so saved user settings carry over. The comment above the rapid-recognition branch can drop its "previewDisplaySet (the rapid recognition setting)" explanation, because the name now says it.

One edge case needs care. The assign-inside-the-condition fallback for the label must keep its exact form, so that a null product-code part still falls back to result.text. skipFocusCount sits next to the old autoFocusLocked and looks focus-related, but it is a separate field and stays as it is. I also need to search the whole project for any other reference to the old names, such as drawing code in MySurfaceView that may read the label, so nothing is left pointing at a field that no longer exists.

Tests should confirm that a set-then-get round trip for both settings returns the stored value, and that with nothing stored the defaults are true for rapid recognition and false for transmit. They should also check that with rapid recognition off, a result without a product-code part sets resultLabel to the raw text, and that startPreview clears resultLabel to null. The existing tearDown reset keeps tests isolated from each other.